The main menu screen no longer builds against the current shared game framework. It refers to a `canvas` object it never declares. Its lifecycle methods have names the game controller no longer calls: the controller now calls `onEnter`, `update` and `releaseImages` on its scenes. It also uses older names for the key, exit, sound, error-logging and sprite-drawing helpers. Please bring the menu in line with the framework the other scenes already use. The intro, menu navigation, links, sound toggle, dialogs and number drawing should keep behaving as they do now.

GameMenuScreen reads input and screen state through `canvas` everywhere. It checks `canvas.pointer`, `canvas.inRect`, `canvas.screenWidth` and `canvas.midlet`, but nothing in the class declares `canvas`. BugCatchGame and TutorialScreen each now hold a private reference from `ErrorLogger.getInstance()` and talk to that shared object. I'll do the same here with a static field named `canvas`. That name lets every existing use resolve without touching each line that reads the pointer or screen size.

The lifecycle methods need new names as well. BugCatchGame now creates the menu and calls `gameScene.onEnter()`, and it calls `releaseImages()` on scenes it discards. So `onShow` becomes `onEnter`, `handleInput` becomes `update`, and the empty `onPause` becomes `releaseImages`, which stays empty. The body of `onEnter` does not change. It still shows the intro only once and clears `showIntro`.

The input calls move to the names the other scenes now use. `isPressed` becomes `hasKeyInput`, `isKeyDown(code)` becomes `consumeKey(code)`, and `exitGame` becomes `stopRunning`, both after a link opens and for menu action 5. `ErrorLogger.log` becomes `ErrorLogger.logException`. I'm keeping the key codes and the control flow as they are. The navigation rules stay the same: the selection wraps between 0 and 5, `targetButtonY` resets to 247, and the list in state 2 wraps at 3. The one thing I need to check is what `consumeKey` actually does. If it clears the key as its name suggests, the compound conditions in states 3 and 5 matter. In state 5, one key such as 262144 is tested in the guarding `if` and then again in the nested one. I'll read its implementation before trusting that those branches still fire.

For the sound toggle in state 3 and its label on the options page, the shared object exposes the flag as `setMenuVisible` and `isMenuVisible`. It stops music through `hideMessage` and starts it through `showMessage`. The names are unclear, but BugCatchGame already uses exactly this pairing around pause and resume. BoardScene keeps the current music resource path in `mapData`, which sits next to the `kinds` table of `.mid` files. So the old `playMusic(BoardScene.bgMusic, true)` maps to `showMessage(BoardScene.mapData, true)`. I'll keep the same branch shape: flip the flag, then hide if the new value is set, otherwise show. That keeps the menu consistent with how the rest of the game reads the flag. The options page keeps showing "关" when the flag is set.

`drawNumber` calls `SpriteUtil.drawRegion`, which now takes one more integer between the source height and the destination x. It is probably the transform argument. Passing 0 keeps each digit cell drawn untransformed at `x + width/10 * i` with anchor 20. I'll still confirm the parameter's meaning in SpriteUtil. Other callers of `drawRegion` and any other users of the renamed lifecycle methods need the same update, and I'll search for them.

A test should cover the following. On first entry the intro plays and a key press skips the slide-in to the menu. Both keys of each pair move the selection and wrap at the ends. Confirm opens the right state, and action 5 stops the game. The sound toggle flips its flag, starts or stops the current track, and changes the label. In the dialogs, the corner and key treated as confirm swap with `buttonsSwapped`. Finally, drawn numbers show the correct digit cells.